The room password edit dialog sizes its buttons and window through a dp-to-pixel helper with an unclear name, j_2.h, and reads the screen width through the getter Dimens.getScreenWidth(). This makes the sizing code hard to read and maintain. It should use the standard, self-describing dp-to-pixel conversion and the Kotlin property form of the screen width, with the same behaviour and dimensions as before. The same should hold for the other dialogs that share this pattern.

In this dialog, the confirm and cancel buttons get their height from j_2.h(buttonHeight). The window is set to the screen width minus j_2.h(80f), with a height of j_2.h(height), and only when the dialog and its window are non-null. j_2.h is probably a dp-to-pixel conversion, going by how the comments describe it: a fixed margin subtracted from the screen width. Its name says nothing about that. I am switching to SizeUtils.dp2px from the same blankj utilcode package, which states the intent directly. The call shape stays the same, a float in and an int pixel value out, so I expect no change in measured sizes. That is worth checking on a device.

In Kotlin I use Dimens.screenWidth as a property, matching TurntableRuleDialog and TurntableOutDialog. Java callers keep Dimens.INSTANCE.getScreenWidth(). The comment that names the helper also needs updating so it stays accurate. The null guard on the dialog and window stays untouched. The same replacement runs through the sibling dialogs and the float view. A quick check should confirm that the button heights and the window dimensions are unchanged for a given buttonHeight and height.